The compass IconButton samples no longer compile. IconButton's parameters have been renamed, and the samples still pass the icon and the enabled state under the old names. The samples need to build again and keep showing the Top and Start icon layouts, with the second button still disabled.

CompassButtonIconSamples lays out two IconButtons. Both are fixed at 200 by 100 dp and use ic_calendar_blank. One uses ButtonIconPosition.Top and the other uses Start, and the second is also disabled. They pass the drawable as resId and the disabled flag as isEnabled. IconButton now appears to take iconResourceId and enabled, so these named arguments no longer resolve.

I only need to rename the two arguments. Text, position, onClick and the size modifier stay as they are, so the side-by-side comparison and the comments remain correct. Adding overloads or aliases inside IconButton would keep the old names alive, which defeats the rename. It is probably worth searching the project for other IconButton call sites that still use resId or isEnabled. There is no behavior to unit-test here. What matters is that the file compiles and the preview still renders the second button as disabled.